Call sites reach the ad manager singleton inconsistently. Some read the `instance` field directly, and others go through different accessors. The start-cleaning listener should use the canonical uppercase `INSTANCE` accessor so that ad loading for both clean scenes keeps behaving the same.

Right now CleanStartListener takes the manager from `AdLoadManager.instance`, keeps it in a local, and calls `loadAd` twice on it: once for CLEAN_START at index 1 with ScanPageAltAdListener, and once for CLEAN_RESULT at index 0 with ScanPageAdListener. AdLoadManager now has several public entry points: `instance`, `lock`, `INSTANCE` and `getInstance()`. The newer ones all return `Holder.MANAGER`. I want this Java caller on `INSTANCE` because it matches the uppercase field AppInfoGetter also exposes. I only change where the local comes from. The analytics reports, scene arguments, indices and listeners stay exactly as they are.

One thing to check: `instance` is still declared without a visible initializer. I should confirm it is assigned to the same `Holder.MANAGER` object, because otherwise the two loads would land on a different manager than the one other call sites use for `getSlot` and `resetSlot`. A test should pin that down: after the listener runs, slots for both scenes exist on the object `getInstance()` returns.